The record summary fragment for CRM lookups no longer builds against the current framework and UI base libraries. The form module now hands over single-choice selections as the new single-choice record value model instead of the old choice field. The theme helpers, palette types and field type enum this screen uses have also been replaced. Callers creating this fragment must pass that single-choice value. The screen should look and behave exactly as before: the same layout and themed colours, selecting or deselecting the chosen record, and the same toolbar title and loading states.

Right now the fragment takes a `ChoiceField` as its selection handler. It reads the theme through `resolveZCTheme()` and `getAndroidTheme()` and pulls colours by casting palette slots to `ColorPalette2` or `ColorPalette5`, such as `sectionSurfaceAndBorder.surface`, `sectionBorder.border`, `sectionDivider.surface`, `caption.secondaryText` and `fieldLabel.primaryText`. Body text styles come from casting `textHolder.styles` to `TextStyles`. Field kinds are compared against `FieldType`, spacing comes from `Key4.spacingLarge`, and the deselect and select handlers call `setSelectedChoices(null)` and `setSelectedChoice(... as NameValueEntry)`. All of these belong to models that the other modules have moved away from, so this screen has to follow.

For theming, I'll go through the context extensions. `ContextExtensionsKt.getNewThemeConfig` gives the config that all the `zcTheme == null` and `themeHolder != null` branches already test, so those branches stay as they are. The colour roles then map across one by one. The card surface becomes `neutral.surface.base`. Borders and strokes become `palette.strokePalette.secondary.color`, dividers `colors.border.strokeColor`, labels `textPalette.secondary`, values `textPalette.primary`, and body text `textStyles.body`. The new typed accessors let me drop every unchecked cast, and a wrong slot now fails at compile time instead of as a `ClassCastException`. In the two `dpToPx` helpers I'll pass `requireContext()` instead of the nullable `context` so they get a non-null Context.

`onViewCreated` needs care. `getAndroidTheme()` returned a non-null `ZCAndroidTheme`. `findTheme` probably can be null, so I'll fall back to a default `RecordSummaryThemeConfig()`. `Color.parseColor(config.backgroundColor)` throws on strings it can't parse, so I still need to check what that default's background value is. The toolbar title in the report flow now comes from `choiceField.field.displayName` rather than `title`. It is still run through `Html.fromHtml`, and it still relies on `!!`. The async properties rename to `loaderViewId` and `messageLayoutId`, pointing at the same two layout ids.

For the selection handling I'll type the constructor parameter and the field as `SingleChoiceRecordValue`. The view model's `choiceField` is probably still a broader record-value type, so I'll narrow it with `as?` at the deselect and select sites. Deselect becomes `setChoice(null)` and still returns `DESELECT=true` with `RESULT_OK`. Select becomes `setChoice(choices[position])` without the `NameValueEntry` cast, and `POSITION` still defaults to 0. One side effect worries me: if `choiceField` is ever not a single-choice value, the safe cast now skips the update silently. I want to check that the view model only ever holds single-choice values here.

Some smaller things have to move with it. The `FieldType` comparisons become `ZCFieldType`, covering formula, rich text, multi-line, currency, phone, address, email, URL and name. `Key4.spacingLarge` becomes `FontConfig.spacingLarge`. The `ZCFragment` overrides change from the `anchorView` property and `initialize()` to `getAnchorView()` and `reloadComponent()`, both still empty. The `hasCrmTheme` flag is computed from the new config getter. The imports change to match. Every place that constructs this fragment also has to pass the new single-choice type.

Tests should check four things. With a theme present, the card background, stroke, divider and text colours come from the mapped roles, and the body text style is applied. Without a theme, the fixed CRM colours and the two-thirds value column are kept. Deselect clears the choice, and selection picks the `POSITION` index, defaulting to 0. Finally, when no theme is found, the fallback config still gives a background colour that parses.